The scan-attendance screen does not build against the libraries the project uses. Play Services availability, the location request, the QR barcode detector, the camera source and the EasyPermissions callbacks are all reached through names that are unclear and do not match any published API. The toolbar title call also does not match the dashboard base fragment. The screen should compile against the real Play Services vision, location and EasyPermissions APIs and behave as it does today. Helper classes that react to a detected QR code also need to reach the fragment state they work with.

Today the fragment gets Play Services availability through `e_2.d` and its methods `e` and `d`. It configures the location request with `V0`, `U0` and `W0`. For the detector it fills a `j2_2` options object with format 256, wraps it in `d4_2` and `b_2`, asks `b()` whether the detector is ready and attaches the processor with `e(...)`. It then builds the camera source by setting fields `a`, `g`, `d` and `j` on an `a_2`. The permission interface is `EasyPermissions.a_2`, with callbacks named `F` and `A`. Nothing here says what these names mean, and they do not resolve against the libraries the project depends on. The detection processor now implements `Detector.Processor<Barcode>`, so the fragment has to hand it a real `BarcodeDetector`.

I am switching each call to its published equivalent. Availability becomes `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog`. I keep the safe call on the dialog because the dialog can be null. The location request becomes `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. That order matches the existing comment about a 10000 ms interval, a 5000 ms fastest interval and high accuracy. The three fallback places that only set high accuracy change the same way. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and the result is forwarded through `EasyPermissions.onRequestPermissionsResult`. The comment there still mentions "F or A", so it needs a look.

For the scanner I could keep filling a plain options object field by field. The builders say more and do not depend on field layout. So I use `BarcodeDetector.Builder` with `Barcode.QR_CODE`, which is the format the comment describes as 256. I check readiness with `isOperational` and attach the processor with `setProcessor`. The camera uses `CameraSource.Builder(context, detector)` with autofocus on and the back camera. The old `g = true` probably meant autofocus and `d = 0` probably meant the back-facing camera. I should confirm that before trusting the mapping. Release in `onDestroy` becomes `release()`, and it still only runs when a source exists.

The edge cases stay as they are. When the detector is not operational, the user gets the snackbar and `cameraSource` stays null. That null is why the destroy path uses a safe call. The scanner is still built only once a location fix and a geocoded address exist, and 0.0 coordinates or an empty address count as no fix. When Play Services is missing, the error dialog appears and neither the permission flow nor the location flow starts. Request code 0 is still the camera and 138 is still location.

Other code needs wider access than the fragment gives now. The detection result task and the listener classes probably read `cameraSource` and `alertDialog`, call `requestLocationAccess` and `startLocationUpdates`, and use `NO_REQUEST_CODE`. So those members drop `private`. I also add `detectLocation()`, which simply calls `requestLocationAccess()`, so outside callers can use that name. The spinner title call becomes `setToolbarTitle`, which I expect is what the dashboard base fragment provides, though I should check. The processor's own callbacks are renamed to `release` and `receiveDetections`, and it reads `getDetectedItems()`.

A test should pin down the following:
- A non-operational detector leaves `cameraSource` null and shows the snackbar.
- An operational detector is limited to QR codes.
- No scanner is built without a fix and an address.
- Granting code 0 hides the message include and moves on to the location request.
- Denying code 0 shows the camera message.
- The location request carries the 10000 ms and 5000 ms intervals at high accuracy.